While the user drags the seek bar in the recording player controller, the periodic progress update keeps running. It moves the thumb and time display back toward the playback position mid-drag, so the seek bar fights the user's finger. The thumb should stay where the user drags it until release.

Right now the handler case for MSG_SHOW_PROGRESS posts a fresh MSG_SHOW_PROGRESS 100 ms ahead before it updates, so the loop runs until something removes the pending message. The comment says that is hide() or detach. onStartTrackingTouch only logs a marker line and canSeekBackward/canSeekForward. Because of that, the loop keeps calling the update while the user's finger is on the SeekBar, and it resets the progress to the player's current position. I could add a "dragging" flag and check it inside the update. But then the loop would still wake every 100 ms for nothing, and it would need extra state. Removing the pending MSG_SHOW_PROGRESS when a drag starts matches how hide() and detach already stop the loop.

This relies on onStopTrackingTouch posting MSG_SHOW_PROGRESS again. I still need to confirm that it does. progressHandler is nullable, so the removal uses a safe call. I'll update the handler comment to name a drag as a third way the loop stops. A test should check that no MSG_SHOW_PROGRESS is pending during a drag and that progress updates resume after release.